The fund home screen has several faults. A version string like "1.1.0-beta" crashes the upgrade check. The upgrade and captcha dialogs are reused, so they keep the first URL they were given. The loading dialog from the first load never closes. A forced refresh leaves its progress dialog stuck, both on success and on error. The refreshed balance is formatted from the old value. The captcha image should be fetched over https. Version checks should handle suffixed and multi-digit parts, dialogs should always act on their latest data, and pending timers should not outlive the screen.

The upgrade check in the current code turns both version names into integers. It strips the dots and calls Integer.parseInt. A value with a suffix, such as "1.1.0-beta", throws before any dialog appears. Even when it parses, the digits compare wrongly once parts have different widths. I want a dotted comparison that goes part by part and tolerates a trailing qualifier, so I'll call ScreenUtils.isNewerVersion with the installed name and the stored version. Its exact rules on suffixes still need a look. A sturdier parse inside this file would only be a patch on the same idea, so I'm not doing that.

Two dialogs are built once and reused, and each captures data from its first call. The positive button of updateDialog closes over the first UpgradInfo, so a later upgrade opens a stale URL. The captcha image's refresh click rebuilds from the first call's StringBuilder, which keeps the first city. I'll keep the latest info in a field, shownUpgradeInfo, and read the current yzmUrl in the click handler. This matches what the fragment does for its city dialog with offeredCity. Rebuilding the dialogs each time would also work, but it would change other behaviour, which I'd rather avoid. The captcha base address switches from http to https.

The refresh flow has several gaps. scheduleTick posts one delayed runnable and never posts another, so progress advances a single step and stops. I'll reschedule from inside the runnable while progressDialog is showing. When the index request succeeds during a refresh, nothing moves the state out of ING. I'll set it to DONE, mark refreshPending, and push progressTicks to 90000 before calling handleRefreshState, which should probably let the dialog finish. onError currently leaves the state untouched, so it will set ERROR and call handleRefreshState before the captcha or error branch runs.

The loading dialog is hidden only when flag != 0, so the first load's dialog stays up. onComplete should always hide it. firstLoad is never cleared after the first successful load, so I'll clear it once the news has been shown. I'm also adding handler.removeCallbacksAndMessages in onDestroy. Without it, a repeating tick would keep firing against a destroyed activity, and touch progressDialog, after the screen goes away.

The balance branch checks base.getBalance() but formats fundInfo.getBalance(), which is the value being replaced. It should format the fresh value from base. Separately, BalancePagerAdapter moves from float to double, because floats lose the cents on amounts like 131072.01. Its formatting still goes through AppUtils.formatMoney.

The test should store an upgrade version of "1.1.0-beta" with a URL and content, and assert that the upgrade dialog appears without a crash. After the balance and news render, it should check that no loading dialog remains. For the forced refresh, it should load the captcha from the activity's yzmUrl and assert that the request scheme is https. After submitting, it should wait for the progress dialog to close, and check that the index request carried flush set to "1". A balance such as 131072.01 should render to the cent on the balance card.